The gift list in HostReceiveGiftAdapter loads each gift icon through Glide classes with unclear single-letter names (e_2, k, j) and methods like a and b. Nobody can tell which call sets the placeholder, which sets the error image, and which sets caching. The icon loading should use Glide's normal public API, so the code reads plainly and keeps working across Glide updates. Behaviour should stay the same.

Right now the adapter only loads the icon if the context, cast to BaseActivity, is not finishing. It then chains e_2.e(mContext), a(item.getIcon()), a(j.a), b(placeholder), a(placeholder) and a(avatarView), with casts to k between steps. By position and argument type I read these as with, load, diskCacheStrategy(ALL), placeholder, error and into. Both drawables are ic_placeholder_gift. The same pattern shows up in HostAdapter, GiftEntranceAdapter and ChatAdapter, so I'm migrating them all together, and the remaining files still need checking for leftover references. That keeps the app from mixing two names for the same classes.

I'm doing a straight rename to Glide, RequestBuilder and DiskCacheStrategy, not a move to the project's ImageLoader wrapper. The wrapper's options for placeholder, error and disk cache still need a look, and a plain rename is the smallest change that keeps behaviour the same. I'm keeping the existing RequestBuilder casts and the isFinishing guard as they are. A test should check that the icon URL loads into avatarView, that the gift placeholder shows while loading and on error, and that nothing loads once the activity is finishing.